When a request URL repeats a query key (for example `id=1&id=2`), the signing code drops every value after the first one. The string that gets signed then no longer matches the actual query, so signatures come out wrong for such requests. Every value of a repeated key should be kept, in its original order, and all of them should be signed.

Right now uriRefactor walks uri.queryParameterNames and calls getQueryParameter for each key. On Android that returns only the first value of a repeated key, so later values never reach the TreeMap. Keys whose value comes back null are skipped. The sorted map is then turned into a `key=value&...` string and passed to MXSecurity.signV3. So any repeated key is signed with a single value, while the request carries several. The fix is to read getQueryParameters instead, which returns every value in order. A key with an empty list is skipped. A key with one value is stored as a plain string, so single-value keys produce exactly the same signing string as before. A key with several values is stored as the list.

Storing a list affects the string building. Both branches interpolate the value directly, on SDK N and above and on older versions, so a list would be rendered with Kotlin's list toString. I want a small helper that expands a list into repeated `key=v` segments joined by `&`, and I'll use it in both branches so they stay identical. Other callers that put non-list values into the map are unaffected. Tests should check three things. A repeated key must sign as `a=1&a=2` in its original order. A single-value key must sign exactly as it does today. Sorting across keys must still follow the TreeMap order.